The community ranking screen has leftover noise in how it looks up views. Some calls carry explicit casts that are no longer needed, and the back button variable has a generic name that hides its purpose. Tidy this so the setup code reads clearly, with no change in behaviour.

In setupRecyclerView, the result of findViewById for recyclerViewCommunityRankingList is cast to RecyclerView. In setupToolbar, the result for toolbarTitle is cast to TextView. With a generic findViewById, which current support and AndroidX activities probably provide, the type is inferred from the assignment target, so these casts are just clutter. The View holding btnBack is named imageButton, which suggests a specific widget type the code never relies on. It only calls setOnClickListener, which any View offers.

I plan to drop both casts and rename the variable to backButton so it matches what it does: calling onBackPressed. I'll leave its declared type as View rather than narrowing it, since only the click listener matters. I'll keep the anonymous OnClickListener instead of converting to a lambda, to keep the change minimal. The rename is local to setupToolbar, so nothing else needs updating. Behaviour is unchanged, so compiling is enough; a UI check that the back button still goes back is a reasonable sanity test.